Some code that builds @-mention markup for the publish page and for "@everyone"-style text mentions expects two further format constants on MentionEditText. Today those names are missing, so that code cannot compile. The constants should exist and produce the same markup the editor already uses.

MentionEditText already defines two markup templates. mentionIdFormat wraps a uid as a Mention entry tagged with SlogAtPeopleView's mention type. mentionTextFormat wraps plain text tagged with the text type. Other code probably refers to separate names for the same two formats: one for pre-filling @ by uid on the publish page, and one for text mentions such as @all. Those names don't exist, so that code doesn't build.

I'll add them as public static final aliases that point directly at the existing constants, rather than copying the format strings. That way, if the mention or text type ever changes, the two names cannot drift apart. The names begin with an "m" prefix, which is unusual for static constants. The reason for that is unclear, but callers need those exact spellings, so I'll keep them. I'll add a short comment on each saying it is the same as the original.

A test should check that each new constant equals its source constant. It should also check that formatting a uid with the uid alias gives exactly the same string as formatting it with mentionIdFormat, and the same for the text alias.